The login method in HttpServer keeps its result in a local named `istrue`. That name reads as a yes/no flag, but the method actually returns one of several status codes: 0 for success, 1 for a failed login, -1 for a network or exception failure, and -2 when the server address list is missing. The result variable should be renamed so that readers see it as a login status code and do not mistake it for a boolean.

Right now the method sets `istrue` to -1 at the start. It returns that value right away if the response is unusable. If ERRORCODE is 0 it sets 0, and then sets -2 if the UAPLIST check fails. On any other ERRORCODE it sets 1, and inside the catch it goes back to -1. A name like `istrue` hints at a two-state result, which hides the -2 and 1 cases from anyone reading the callers. I'll rename it to `loginResult` in every place it is declared, assigned and returned. I won't change any values or control flow, so behavior stays the same. I'm not turning the codes into an enum or named constants yet. Callers compare against these integers, probably in other files, and that would widen the change well beyond a rename. Those call sites still need a look to confirm they match on the numbers and not on any name.

Because the variable is a local, the rename touches nothing outside the method. Its signature and return type stay as they are. A test only needs to check that each path still returns the same code as before: 0, 1, -1 for a null response or an exception, and -2 when the address list is absent.